The reader screen's host needs to drive the audio player pane in more situations than it can today. Several of the pane's operations are private, and others carry names that do not say when they should be used. There is also no way to respond when the user picks an entry from a reference list, taps a link that names a reference, uses a notification or lock-screen media control, or leaves the screen. Without these, font and line-height changes, navigation, media controls and background behaviour are incomplete or left running. The pane should handle each of these cases.

The fragment already does most of the needed work internally, but the host cannot reach it or cannot tell what to call. `refreshCurrentChapter` and `resetNavigation` are private. `refreshPanels`, which the text-on-image button relies on, is private too. Two public methods have misleading names. `updatePagerPosition` reads the zoom level and calls `applyToPanes`, which is a font-size reaction. `refreshPagers` reads the line height and calls `updateFragmentsValue`. The host side is being rewired to call the fragment by names that describe events, so the fragment has to offer matching entry points.

I will rename and expose the existing bodies rather than add thin wrappers around them. The bodies already do the right thing, and wrappers would leave two names for one behaviour. So `refreshCurrentChapter` becomes public `goToCurrentChapter`, and `resetNavigation` becomes public `prepareForNavigation`. It still stops all playback and resets the audio controller. `updatePagerPosition` becomes `onFontSizeChanged`, `refreshPagers` becomes `onLineHeightChanged`, and `refreshPanels` only changes visibility. Any remaining internal callers of the old names have to be updated, and I still need to search for them.

The new cases reuse existing machinery. A reference-list entry and a link both resolve to a `LinkTarget`. I then call `scheduleBookSwitch` with a `VerseRange` built from the verse start and with the target's collection id. The doc comment says a link that names no collection goes to the other pane. That depends on how `scheduleBookSwitch` treats a missing collection id, so I need to check it rather than assume it. The link text goes unused for now.

Media controls map onto actions the fragment already performs. PLAY calls `resumePlayback2`, PAUSE calls `onFocusLost`, and STOP calls `stopAndReset`. Any other action falls to a default branch that does nothing. The audio id is not used yet. `pauseTimers` stops the keep-alive ticker held in `pendingUpdate`, and the doc comment says `onResume` starts a new one while audio plays. I copy the field into a local before the null check so the check and the stop see the same ticker. A null ticker is simply skipped.

Tests should pin down several things. Each media action should reach the intended call, and an unrecognised action should change nothing. `pauseTimers` should work both with and without a pending ticker. `showEntry` and `openLinkInOtherPane` should schedule a switch to the reference's collection at its starting verse, including a link with no collection id. `onFontSizeChanged` and `onLineHeightChanged` should apply the current zoom level and line height to the panes. `prepareForNavigation` should still stop playback and reset the controller.